The user centre screen refers to the SweetAlert progress dialog and to fastjson through unclear short names: a class `f` with methods `i()`, `c()` and `a()`, and fastjson types `a_2` and `h`. These do not match the public API of either library, so the file is hard to read and breaks when built against the real libraries. The same names appear in the login, register, sign-in, feedback and web reader screens. The screen should build against the libraries' real names. The upload dialog and the parsing of the avatar upload response should behave exactly as they do now.

UserActivity keeps a lazily built progress dialog in the field `pDialog`, typed as `f`. When an avatar upload starts, it builds the dialog once with type 5, calls `i().c(...)` with the colour `#A5DC86`, and calls `a(...)` with the upload message. It then makes the dialog cancelable and installs a key listener that dismisses it on back. The okhttp `OkHttpcallback.onResponse` parses the body with `a_2.parseObject` and an anonymous `h<BaseBeanRsp<SetPictureAddRsp>>`. It then passes the first item's `spath` to `updateUser`. None of these names says what it is, and they are not the names the libraries publish.

I am mapping each one to its real counterpart. `f` becomes `SweetAlertDialog`. `i()` becomes `getProgressHelper()`, `c()` becomes `setBarColor()`, and `a()` becomes `setTitleText()`. In fastjson, `a_2` becomes `JSON` and `h` becomes `TypeReference`. The dialog part of the same mapping is used in LoginActivity, RegisterActivity, SigninActivity, FeedBackActivity and ReaderWebviewActivity, and in LoginActivity, RegisterActivity and FeedBackActivity `h()` also becomes `dismissWithAnimation()`. The type 5 constructor argument, the colour and the messages stay as they are, so each dialog looks and behaves the same. I am not adding a wrapper or helper around the dialog setup, even though the four-line block is repeated in every screen. That would mix a refactor into a rename, and a rename should not change behaviour.

I also need to update the field declaration and both imports, and check the rest of this file for any other `h()` dismiss calls I have not touched. There is a comment in the `updateUser` response handler that mentions `getUser_2`. I am rewording it to `getUser`, but the code still calls `App.getInstance().getUser_2()`. Whether that accessor has a clearer name on App still needs a look, so that the comment and the call agree. The unchecked cast around `parseObject` stays as it is.

A test should pin down two things. First, that the upload dialog appears with the progress style, the bar colour `#A5DC86` and the upload title, and that back still dismisses it. Second, that an upload response body still parses into `BaseBeanRsp<SetPictureAddRsp>` with the generic type kept, so that `data.get(0).spath` reaches `updateUser`.